The leave request detail screen (请假申请详情) shows the wrong name. It shows the name stored for the logged-in user rather than the person who filed the leave. When someone else opens the record, the name is wrong, or it is blank when nothing is stored. The screen should show the applicant's name from the leave record itself.

Right now UseLiveDetailAct fills tv_name in its init code from PreferenceHelper.getString("name", ""). That is the local user's stored name, not anything from the leave record. So a reviewer viewing someone else's request sees their own name, and with nothing stored the field is empty. The other detail fields on the screen (type, start time and so on) already come from homeData.getResultinfo() in the detail callback. The name belongs there too.

I'll set tv_name from homeData.getResultinfo().getName() in the success branch, next to tv_type_title. I'll remove the early preference read and drop the PreferenceHelper import once nothing uses it. One consequence: if the detail request fails, tv_name stays as laid out, just like the other detail views. A test should open a record filed by a different user than the one logged in and check that tv_name shows the record's name, not the stored preference value.